The CPU-usage calculation in ZYBLiveAPMEyeOfCPU works, but its local variables carry meaningless names. The result accumulator is `f` in one branch and `f2` in the other. The per-core current frequency is `parseInt`, and the per-core max frequency is `intValue`. Anyone reading the code has to trace each assignment to learn what these hold, which makes the frequency-ratio logic harder to review and maintain. The variables should get descriptive names that say what they hold. Behaviour, the resulting percentage and the exception paths should all stay exactly the same.

The method has two branches. The first runs when mMaxCpuFreqMap already holds an entry for every core, and the second runs otherwise. In the cached branch, each core's current frequency is parsed, its max frequency is read from the map, and the min frequency is parsed and thrown away. A core counts only when both the current and the max value are non-zero. Usage is then currentSum times 100 divided by maxSum, and it stays 0 when maxSum is 0. The other branch ends with the same division and assignment. The names get in the way of reading this. `parseInt` is named after the call that produced it, not after what it is, `intValue` hides that it is the cached max, and `f` versus `f2` suggests the two results differ when they do not.

The plan is a pure rename: `usage` for the float result in both branches, `currentFreq` for the parsed current frequency, and `maxFreq` for the cached max. Both branches can use `usage` because each declares its own block-scoped local, so there is no clash. I am leaving `num` and the discarded min-frequency parse untouched. The parse still has a side effect, since it can throw NumberFormatException, and removing it would change behaviour. That is outside a rename.

The edge cases must survive unchanged: zero-frequency cores are skipped, a zero maxSum leaves usage at 0, and a missing map entry would still hit `num.intValue()`. The same naming clean-up probably applies to similar spots elsewhere, such as the result local in CpuMonitorCore's executeOnly and the looper constructor parameters, and those should be checked. A test should feed known current and max frequencies, including an all-zero case, and confirm that usageOfCalcedCPU matches the values from before the rename.